Changing the password from the account screen is broken. The presenter does not build against the current RxJava and utility code. Even when it runs, the request does not carry the old and new passwords in a form the server can read. Users need to be able to change their password, so the screen should build, check the new password, and send both passwords under the field names the submitPwd endpoint expects.

ChangePassPresenter first checks for empty input and length. It then runs PasswordUtil.isValidPassword on newPass and builds a HashMap for submitPwd. The old and new MD5 hashes both go under the empty key "", so the second put overwrites the first. Only the new hash gets sent, and under no usable name. Alongside it go respwd and type "1". The chain also calls a method named .a twice; the name is unclear and probably does not resolve on the Observable. The password check now lives on IdCardUtils.isValidPassword, and PasswordUtil is probably gone. So I'll switch the import and call, and key the hashes as oldpwd and newpwd next to the existing respwd. That fits the pattern the server already uses, and I'll leave respwd and type alone.

For the Rx chain, the intent is clearly to apply RetrofitManager.applySchedulers() as a transformer and then attach the LoadingObserver. That means compose followed by subscribe, which matches how the other presenters in the project are being corrected. ResetPassPresenter, RegisterActivity and OrderDetailPresenter need the same treatment. A test should pin down that the submitted map holds four distinct entries: oldpwd is md5(oldPass), newpwd and respwd are both md5(newPass), and type is "1". It should also check that an invalid new password never reaches submitPwd.